FaceView cannot draw a photo when its face list is empty, because drawing always reads the first face. The view should draw a bitmap without any faces instead of failing, so that having no detected faces is never a crash in the view. The test should cover this case.

Right now FaceView's draw path calls listaRosto.get(0) unconditionally once a bitmap is set. An empty face list therefore makes drawing fail. The code comment says listaRosto must hold at least one entry whenever a bitmap is set. EditionActivity's doneLodeImage comment says the same thing: the photo is shown only when a face was found. That rule keeps things working as long as every caller follows it, but the view itself is fragile. I'd rather make FaceView guard the face-dependent block (first face, euler rotation) with a null-or-empty check. The matrix centering and bitmap drawing that follow stay outside the guard, so the photo still renders. Enforcing the invariant at call sites instead would leave the trap in place for the next caller.

Both comments need rewording to match. In the no-face test of EditionActivityTest, after the existing bare draw, I'll give the view the activity's empty facelist and a 400×300 photo from EditorTeste.foto, then draw again. The test pins down that this second draw completes, and it keeps asserting that the menu fragment is absent.